DeviceUtil in com.huawei.smarthome.homeservice.sdk.utils still relies on the older device-entity and privacy-masking helpers (DeviceEntityUtil and PrivacyUtil). The rest of the project is moving to a renamed set of device, repository and masking helpers, and this file needs to follow so it keeps building against the current helper APIs. Behaviour must not change. The transfer-support checks (member device, missing entity, device group), the PLC gateway and pre-installation detection with their masked log lines, and the device-type lookup should all give the same results and log the same messages as today.

DeviceUtil reaches into the device layer in a few places. The transfer-support check asks DeviceEntityUtil.isMemberDevice(deviceId) with a raw id. A bit later it fetches the entity with DeviceEntityUtil.getDeviceEntity(deviceId) and warns and returns false if that is null. Further down it asks DeviceEntityUtil.isDeviceGroup(deviceEntity). The PLC gateway and pre-installation branches build log arrays in which the device name, product id and device id are masked through PrivacyUtil.fuzzyData. getDeviceType also loads the entity through DeviceEntityUtil and returns "" when it is null. Nothing in these paths is logically wrong. The problem is that the helpers underneath are being reorganised across the project. The neighbouring files are doing the same kind of renaming: updateUpgradeList becomes refreshUpgradeList, removeDeviceFromHome becomes deleteDeviceDefault, isShareDevice becomes isSharedFamilyDevice. This file has to move with them.

The mapping I am using: entity lookup goes to DeviceEntityManager.getDeviceEntity, the group test goes to DeviceRepository2.isDeviceGroup, and masking goes to FuzzyUtil.fuzzyData. I am swapping imports and call sites one for one and leaving control flow alone. The PLC branches keep the same message text, the same "|" join for LogUtil.record, and the same info log.

The one call that does not map directly is the member-device check. The new isMemberDevice takes an entity rather than an id. I could restructure so the entity is fetched once before the member check and reused afterwards. I am not doing that. Between the member check and the existing lookup there is another refusal branch, and I want this to stay a pure migration whose refusal order and log output match today's exactly. So I pass DeviceEntityManager.getDeviceEntity(deviceId) inline to isMemberDevice and leave the later lookup where it is. That means two lookups on this path. That is acceptable as long as getDeviceEntity is a cheap read with no side effects. I still need to confirm that before settling on it.

The edge case that matters is a device with no entity. Before, isMemberDevice(deviceId) handled that internally. Now isMemberDevice receives null whenever the lookup misses. I need to check that the new isMemberDevice treats null as "not a member" and does not throw. If it does, the flow falls through to the existing null check and the "deviceEntity is null" warning, as it probably did before. If it does not, I have to guard the call. The same goes for FuzzyUtil.fuzzyData with null or empty names and ids: it should behave like PrivacyUtil.fuzzyData did, because entity getters can return null.

Other places probably need a look as well. Any remaining callers of DeviceEntityUtil or PrivacyUtil in this module will fail in the same way. The unused imports should go so nothing still points at the old classes. I should also confirm that DeviceRepository2.isDeviceGroup accepts the AiLifeDeviceEntity type DeviceUtil already uses.

Tests should pin down the observable outcomes rather than the plumbing:
- A member device is refused and logs "not supported transferred, member device".
- An unknown id is refused with the null-entity warning and does not crash inside the member check.
- A device group is refused with "not supported transferred, device group".
- A device whose protocol type is "5" is reported as a PLC sub-device.
- A capability list containing "installation" is reported as pre-installation, with the masked fields appearing in the log.
- getDeviceType returns "" for both an empty id and an id with no entity.